The Retrofit method that fetches the payments for a QR code is named basicLogin, and the HomeFragment code that calls it stores the client in a variable called loginService. This misleads anyone reading the payment flow. The names should say what the call really does.

In HomeFragment, fetchpaymentQrCode builds a client with ServiceGenerator.createService, passing the Razorpay key and secret. It stores the client in a variable named loginService and calls basicLogin(qrId). The API interface maps basicLogin to GET v1/payments/qr_codes/{qr_id}/payments, so the call has nothing to do with login. It only lists the payments made against a QR code. The name is probably left over from a basic-auth template. I rename the interface method to getQrCodePayments and the local variable to paymentService. The path, the @Path binding, the ResponseBody return type and the callback all stay the same.

Renaming is better than adding a second, well-named method next to the old one, because that would leave two entry points for the same endpoint. Other callers of basicLogin, if any, still need a look, since they would stop compiling. Behaviour does not change, so a test only needs to confirm that getQrCodePayments("x") still builds a request to v1/payments/qr_codes/x/payments.